ScannerService.post binds to the scanner service but never unbinds, so every call leaves a live connection behind. The service can't stop after a scan finishes, and the per-binding worker thread lingers too. post should release its binding before it returns, whatever the outcome.

Right now post binds through the application context with an anonymous ServiceConnection and then sits in a wait loop on lock. It returns as soon as the state reaches 2, 3 or 100. It breaks out on timeouts of 5000 ms while still binding and 10000 ms once connected. None of these exits unbinds, so the connection stays registered and the service never reaches onDestroy. I'll keep a reference to the connection and wrap the wait loop in a try/finally that unbinds it. A finally covers the early returns and the timeout breaks equally, which hand-placed unbind calls at each exit would not. If bindService throws, the connection may be null or never registered, so the unbind needs a guard. That guard still needs a look.

Once the service can actually be destroyed, the looper thread that onBind starts should end too. So onDestroy will quit the handler's looper safely when the handler isn't null. The test should run post to completion against the registered service and check that no bound service connections remain on the application.